The test that checks changed scores upload only on resume opens the catalog by hand: it clicks the home cover image and waits for the catalog screen. Other tests likely need the same step. It should use the shared catalog-opening step, so that a change to how the catalog is reached means fixing one place.

Right now changedScoresUploadOnResumeOnly gets a logged-in home through loginHome, clicks R.id.imgCover, and calls next(CatalogActivity.class) to move to the catalog before it waits on MySharedPreferences. Those two lines spell out in this test how the catalog is reached. I'd rather call openCatalog(home.get()), which probably wraps that same click and transition, than keep another copy. Once the call is gone, CatalogActivity is no longer referenced in this file, so its import goes too. ContentActivity and the myinfo imports stay.

The rest of the test stays as it is: the shared preferences lookup and the waitFor on a Callable that follows. What the test must still pin down is that the catalog is really open before the waiting starts. Whether openCatalog waits for the activity the same way next did still needs a look. Alongside this, ChangeBookActivity folds its repeated grid resets into one clearBooks helper, which getBooks now calls. Resetting the grid clears the selection and download indices along with the list.